When cloud playback starts, the controller reports the clip duration and talk mode to its player view. It does this by casting to the concrete `LockLogView` or by calling setters that exist only on that view. It should report through the player's callback interface instead, so any player view implementation works.

In the cloud playback success path, the controller reads the duration from `localPlayer.player.getDuration()`. It then casts `player` to `LockLogView` to call `setDuration`, so a player field holding any other view implementation would fail at runtime with a cast error. A few lines later, once playback is running (local player or the first multi-player view), it calls `player.setTalkMode(2)`. That is view-specific wording on what should be an event-style interface. I want these to go through notification methods on the player interface: `onTimeChanged(duration)` and `onTalkModeChanged(2)`. The setter names describe view state, while the interface should describe what happened.

The interface and every implementation, including `LockLogView`, probably need these callbacks added or renamed. Other callers of `setDuration` and `setTalkMode` still need a check. The `LockLogView` casts for `showPlaying` stay as they are for now. A test should check that a mocked player receives the duration value and talk mode 2 when playback begins.